When a quiz has a "random" question slot, the slot sometimes comes out empty even though an unused question with the same question id is still available. This makes papers turn up with missing questions at random. A random slot should always be filled with an unused matching question when one exists, and be left empty only when every candidate is already chosen.

Right now, for a slot whose hint contains "random", the code gathers the matching non-random questions into tempQuestion. It then loops once per candidate, and each pass picks an index with a fresh Random().nextInt(tempQuestion.size()). It keeps the first pick that is not in selectedQuestions. Because it draws with replacement, it can pick the same used question every time and never reach the free one. Take 3 candidates with 2 already used: all three draws miss with chance (2/3)^3, about 30%. In that case the slot stays empty.

My fix is to shuffle tempQuestion once with Collections.shuffle and then walk it in order. The loop index is the pick, so every candidate is checked exactly once, and the order is still random. I want to keep the loop body as it is, including setting score and duration from quizDefinitions, so I only change how the index is chosen. Retrying until a free question is found would also work, but it needs a separate "all used" check to avoid looping forever. The shuffle gives that check for free. I'll add the Collections import if it is missing.

Edge cases: an empty candidate list just skips the slot, and a single candidate behaves the same as before. A test should check that when only one candidate is unused, that candidate is always chosen. It should also check that the slot stays empty only when all candidates are used.